The JSON adapter for the feed stats detail object reads the DTO's fields directly. The model classes are being reshaped so that these values are reached through accessors rather than exposed fields, and the serializer must keep writing the same keys, in the same order, with the same null handling.

Today the stats detail adapter writes an object with every key, nulls included, in options order: r_img, kus, likes, rekoos, s_likes, t_s_likers. Each value comes from a direct field read on statsDetailDto, such as reactorsImages, numberOfKus and topSuperLikers. The same shift is under way in the other adapters, the MLK language one and the stories stats one, and in the Kotlin builders whose constructor argument names are being realigned. So this adapter should go through the getters too. That way it no longer depends on the fields being visible, and it follows however the DTO exposes its properties. I could keep the field reads and widen visibility, but that works against the direction the rest of the codebase is taking.

This is a pure access swap. The key names, key order, the nullable adapters and beginObject/endObject stay as they are, so the JSON output should not change. A test should serialize a StatsDetailDto with a mix of null and non-null counts and lists. It should then assert the exact key order and that null fields are still written explicitly. I should still check that each getter name matches the property, especially for numberOfReKoos, and that the fromJson side needs nothing.